EffectCombine offers its frame, filter and adjust effects and its effect ID list through Java-style getter functions. Kotlin callers have to write getFrameEffect() and similar calls, which reads poorly. These should be reachable as plain properties in idiomatic Kotlin, with behaviour unchanged.

Today getFrameEffect, getFilterEffect and getAdjustEffect each hand off to the matching EffectTracking.get…Effects call with this. getEffectIDs clears initEffectIDs, refills it from APITrackingEffect.createListEffectID(this) and returns that same list. I want Kotlin callers to write frameEffect, filterEffect, adjustEffect and effectIDs. Custom getters keep every access computed fresh, so nothing is cached that could go stale. For Java callers the compiled getter names stay the same, so Java code should not break. getBorderEffect stays a function for now. A property cannot share a JVM signature with a function of the same name, so I need to check for clashes.

The odd part is effectIDs. Each read still refills the shared list, and its doc warns that a list taken earlier changes when this is called again. That warning now applies to every property read, which is easier to miss. The Kotlin call sites of the old getters have to move over, and the view interface is also loosening some parameter and return types to nullable at the same time. A test should confirm each property returns what EffectTracking gives back, and that reading effectIDs twice returns the same list instance, refilled.